When an error dialog is still up as its activity finishes or is recreated, the app never clears the "error displayed" state. Dismiss and cancel are the only things that reset it. After that, every later error in the app is dropped without being logged or shown. For example, a refused Instagram sign-in shows an error once, but after the picker is recreated the same refusal shows nothing, and the user is stuck. Errors should be shown again once the activity that showed the previous dialog can no longer be used.

Right now handleError checks a static errorDisplayed boolean. It is set just before the dialog is shown, and only the dismiss button or a cancel clears it. If the activity holding the dialog goes away first, for example on recreate or finish, neither callback runs. The flag then stays true for the life of the process, and every later error is dropped without a log line. That breaks the Instagram picker flow. Once the OAuth dialog reports a refusal through onError instead of completing with a piece of a bad split, the second refusal after a recreate has to show a dialog, and its negative button has to finish the picker.

I can't rely on the dismiss hooks firing when an activity is destroyed. So I'll tie the flag to the activity that showed the dialog. I'll keep a WeakReference to that activity, so a static field doesn't leak it, and treat an error as showing only while errorDisplayed is true and ViewUtils.isUsable returns true for the referenced activity. That way the state lapses on its own when the activity finishes. Clearing it from lifecycle callbacks would need hooks in every activity. I'll make the flag volatile because handleError can be called from background threads, while the UI thread sets the flag.

There is also a race. Two errors can both pass the first check before either runnable runs on the UI thread. So the runnable checks again before building the dialog and returns early if a dialog is already showing. A cleared WeakReference just counts as unusable. The test should sign in, refuse Instagram, see the error dialog, recreate the picker, refuse again, see the dialog again, click its negative button, and assert that the picker is finishing.